In the fare details, the divider after a fare rule sometimes lands on the wrong row or disappears when the item set also holds entries from other sections. Only the last fare rule should get the divider, whatever else is in the set.

Right now renderFareRules runs forEachIndexed over the whole items set. Non-fare-rule entries fall through to else, but they still push the index forward. The divider check, though, compares that index with items.filterIsInstance<FareItem.FareRules>().lastIndex, which counts fare rules only. Those are two different index spaces. Once another section's item sits before or among the fare rules, the index of the real last fare rule no longer matches lastIndex. Then the divider shows up on the wrong rule or on none at all.

The smallest fix is to filter to FareItem.FareRules before iterating, so the index and lastIndex count the same thing. The divider condition itself stays as it is. I could instead compute a separate counter inside the loop, but filtering first is clearer, and it also keeps the non-fare-rule items out of the when. I'll update both comments to say the index is now the position among fare rules. A test should mix in items from other sections, ahead of and between Validity and ReissueFee. It should check that only ReissueFee gets the divider, and that a single fare rule gets it.